The jobs tests press buttons by calling performClick directly. That fires a click listener even when the button is hidden or disabled, which no real user could do. So a test can pass while the screen is broken. An example would be a job details screen that still offers the submit action for a job that is already taken. Presses should fail when a person could not actually make them. The tests should also pin down that details opened for a taken job hide the submit action and show the phone contact. They should pin down that an available job does not show the phone contact.

Today the jobs tests trigger the confirm button on an available row, the submit button in JobDetailsActivity, and the reject button in the ignore helper, all through performClick. performClick runs the listener no matter whether the view is shown or enabled. These tests therefore check the handler logic but not whether the control is actually reachable. A layout mistake that hides submitButton, or a state bug that leaves it visible when it should not be, would go unnoticed.

I want a shared helper in TestDevice that acts like a real tap. It fails with the view's resource entry name when the view is not shown or not enabled, and otherwise it performs the click. I prefer isShown to checking getVisibility, because isShown also accounts for hidden ancestors, and a button inside a collapsed container is just as untappable. Putting this in TestDevice instead of repeating asserts at each call site keeps the message consistent. It also lets other tests adopt the helper later.

In this file I switch the confirm, submit and reject presses to the helper. I leave a few performClick calls as they are: the selector layout inside employeeView and the ignoreJobButton inside the confirmation dialog. Whether those should move too still needs a look. One thing to watch is that submit is tapped once with no employee chosen, and the test expects a GenericDialog. That means the button must stay enabled and shown in that state, and validation must happen in the handler. If it were disabled instead, the new helper would make that step fail.

The test also pins down the visibility rules on the details screen. When the available job 1001 is opened, phoneLinearLayout is not shown. After the job is taken by Ana Pérez, I open details again through JobDetailsActivity.Companion.getStartIntent with main, 1001 and false. There submitButton must not be shown and phoneLinearLayout must be. The screen's code may need changes so that this holds. That depends on how it currently decides visibility from the boolean extra, and I still need to check it.